The player controller's full-screen toggle is an icon only. It swaps between two mipmap images, so neither a viewer nor a UI test can read which state it is in. The control should show a text label instead: "全屏" while in normal mode and "退出全屏" while full screen. It must switch back correctly when full screen is left, including through the back key. The gift button beside it should also be a text control rather than an image.

Right now NEMediaController holds fullScreenButton and giftButton as ImageView, casting the views found at R.id.ivFullScreen and R.id.ivControllerGift. setFullScreenState stores isFullScreen and calls setImageResource with either R.mipmap.icon_exit_fullscreen or R.mipmap.icon_fullscreen. Nothing on the button carries readable state, so the activity test cannot check that entering and leaving full screen updated the control. I'll change both fields and their casts to TextView. setFullScreenState will call setText, using "退出全屏" when fullScreen is true and "全屏" otherwise. Because TextView is a superclass of CheckBox and of Button, I only need TextView. The ImageView import becomes unused and goes. The click listeners keep working unchanged, since setOnClickListener is on View.

The casts will fail at runtime unless the layout actually declares TextView-compatible widgets under those same ids. The controller layout has to change too, keeping the ids as they are even though the "iv" prefix no longer fits. I also need to check whether the button's initial text is set before setFullScreenState is first called. Otherwise it could start out blank, or the layout itself should supply "全屏". Anything else that casts these ids to ImageView probably needs a look as well. The test should assert "全屏" before the click, "退出全屏" after performClick, and "全屏" again after the back key leaves full screen.